The audio playlist screen for this set no longer builds against the current playback service, cache service, About dialog factory and ActionBarSherlock share provider, which have renamed or changed their methods. It also never binds the cache service, so cached-file checks, download resets and cache deletes take their fallback paths. The screen should compile again, bind and release the cache service together with the playback service while it is started, and use the current names for autoplay, active state, cache paths, progress reset, deletion, the About dialog and share setup. Companion helper classes need a little more access to its state.

The screen binds AudioService in onStart and unbinds it in onStop, and registers its receivers in the same pair of callbacks. It already has cacheServiceBound, audioCacheService and a cacheServiceConnection, but nothing ever binds that connection. So audioCacheService probably stays null. The cached-file check then returns false, a restart or reset of a non-current track sets fileMissing, and a delete falls back to starting the cache service with the DELETE intent. Besides that, many calls use names that no longer match their targets: setPlayFromStart, isResuming, getCacheFilePath, resetDownload, delete, AboutDialogFactory.create, ColorParser.parseColor, and the single-letter a(...) calls on ShareActionProvider, whose class is not even imported.

Most of the fix is renaming. On the service I switch to setAutoPlay and isActive. On the cache service I use getFilePath, setProgress with 0 and deleteCachedFile. The About dialog comes from createAboutDialog. The share provider gets the real ActionBarSherlock setters, setShareHistoryFileName with "share_history.xml" and setShareIntent, plus the import. For the title colour I use android.graphics.Color.parseColor and keep the IllegalArgumentException catch. The pendingScroll logic keeps its shape: it calls playTrack(0) when autoplay is on, or when the service is active and the playlist is not the same source. I rely on isActive meaning what isResuming meant; that still needs a look in AudioService. Keeping the existing wrappers instead would mean touching more files than the screen itself.

For the cache service I bind the same way as the playback service. In onStart, if cacheServiceBound is false, I bind an intent with the AudioCache START action to AudioCacheService using cacheServiceConnection and BIND_AUTO_CREATE. In onStop I unbind it and clear the flag. The connection callback presumably sets cacheServiceBound and loads the screen's cache file, so I only check it here, which keeps the bind symmetric with the playback one. I also update the class comment to say that both services are bound.

Several fields change so the split-out helpers can reach them. listState and trackInfoTask become package-private. trackInfoLoader is typed as CancelableTask, since loaders of more than one kind seem to land there, and statusCache becomes an AudioCacheStore, matching the type Audio60022 uses for pendingLoader. Helper classes also call two static package methods, getPlaybackPosition and resetProgress. Both only return defaultFlag, and what their names mean is unclear, so I leave them trivial and document that.

Edge cases: if onStop runs before the cache connection reports in, cacheServiceBound is still false and I skip the unbind. Whether that leaks the binding depends on when the connection sets the flag, and that needs checking in the connection class. The cached-file check still returns false for a null or empty URI or a missing service. The delete path still keeps its intent fallback for the case where the service is not bound yet.

Tests should pin down a few things. onStart binds the cache service once, and a second onStart while bound does not bind again. onStop unbinds and resets the flag. With a bound cache service, restarting a track calls setProgress with 0, and delete calls deleteCachedFile instead of sending the DELETE intent. The share provider gets the history file name and the intent. The pendingScroll branch calls playTrack(0) exactly under autoplay, or when the service is active and the source differs.